On the splash screen, if the driver leaves the app before the splash delay runs out, the login screen still opens about three seconds later, even while the app is in the background. Coming back also schedules another jump, so the login screen can open twice. The login screen should open only while the splash is showing, and only once.

In the branch where there is no logged-in state, the launcher posts a delayed runnable through a fresh `new Handler()` every time it resumes. The delay is `SPLASH_TIME_OUT`, and the runnable starts `DriverLoginActivity`. Nothing keeps hold of that handler, so nothing can cancel the post. It fires after the delay even when the activity has been paused. A later resume stacks a second post on top of it, which gives the duplicate launch.

I'll keep one `Handler` as a final field, `splashHandler`. Before each new post I call `removeCallbacksAndMessages(null)` on it, and I cancel it the same way in a new `onPause` override before calling `super.onPause()`. I could guard with a "finished" boolean instead, but that still leaves a stale runnable holding the activity, and it would be awkward to reset on resume. Clearing the handler's queue handles both the pause case and the double-resume case.

A test should build the activity, pause and stop it, idle for 3 seconds, and check that nothing started. It should then restart and resume, idle again, and check that exactly one login intent appears and no second one follows. The existing test, where the splash runs its course without interruption, should still pass.